The popup on the article introduce screen is called SharePopupWindow, but it shares nothing. Its two buttons search for related tests and related tasks. The misleading name confuses anyone reading or testing the code. The class should be renamed to describe what the popup actually does, with no change in behaviour.

In ArticleIntroduceActivity, the popup is a SharePopupWindow field built with a RelatedMenuListener. The popup's own doc comment describes "two share buttons". In fact it wires searchRelatedTestButton and searchRelatedTaskButton to the caller's listener, and id_share_title only dismisses it. The name and the comment do not match what the popup does. I will rename the class to RelatedPopupWindow and rewrite its comment to name the related tests and related tasks buttons. A rename fits better than a wrapper or subclass, because the behaviour is already right and only the label is wrong.

Everything that refers to the type has to follow. That means the import, field and constructor call in this activity. The field itself can keep the name sharePopup for now, as can the ShareMenuListener on moreButton. It also means the constructor parameter and field in TwoButtonPopupTouchListener and TwoButtonPopupDismissListener, where I'll rename the actionPopupWindow argument to popup. The test that looks the popup up by class in ArticleTest must use the new class. That test should still confirm that both buttons start RelatedTestActivity and RelatedTaskActivity and that the popup then closes. Other references to SharePopupWindow elsewhere in the project probably exist and still need a search.